MessageDialog is long for what it does. It uses anonymous listener classes and quietly skips a click when no action is set, which hides a caller that forgot to set one. It also builds an optional hint line that no caller ever passes. I want the class trimmed down in line with the other dialogs in the package. The dialog should behave the same: confirm and cancel each call the action and neither closes the dialog by itself. Callers should not need to change.

Right now onCreateDialog builds an AlertDialog whose message is the message text, plus a newline and the hint when the hint is not empty. Both buttons get a null listener, which on its own would not stop AlertDialog from dismissing on click. An OnShowListener then replaces each button's click listener with an anonymous View.OnClickListener that calls confirmOnClick or cancelOnClick, but only if action is non-null. The action is read at click time, because callers assign it after show().

Since no caller supplies a hint, I am dropping the hint field and the TextUtils branch and passing message straight to setMessage. I keep the hint parameter in the constructor so existing call sites still compile, and I note in its comment that nobody passes it. Removing the parameter would be cleaner, but it means touching every caller, and I'd rather keep this change local. The anonymous classes become lambdas, both for the OnShowListener and for the two button listeners, which lets the TextUtils and View imports go. DialogInterface stays for the BUTTON_POSITIVE and BUTTON_NEGATIVE constants. The build has to accept lambdas. The sibling dialogs are moving to them as well, but the language level is worth a look.

I am also dropping the null guard on action, as in the other dialogs. Callers set the action right after show(), and clicks arrive later, so a null there would mean a caller bug that should fail loudly rather than be ignored. I still need to check that every place showing a MessageDialog really sets the action.

A test should pin down three things. The dialog shows only the message text. Tapping confirm or cancel calls the matching action method. The dialog stays open after either tap.